The splash screen's setup code in SplashActivity reads like Java ported to Kotlin: explicit getter calls, needless local variables, a cast on a view lookup and an import kept only for a type annotation. Tidy it into idiomatic Kotlin without changing what the splash screen does.

Right now onCreate takes the decor view through getWindow().getDecorView(), stores SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local, sets it with setSystemUiVisibility, and then reads getActionBar() into a variable typed as android.app.ActionBar just to call hide() on it. I can replace all of that with a single assignment to window.decorView.systemUiVisibility and a call to actionBar?.hide(). The actionBar property still resolves to the same getActionBar() call, so the behaviour stays the same. This is a style cleanup, not a switch to supportActionBar. With no explicit type left, the android.app.ActionBar import is unused and can go.

For the progress bar, I can drop the cast and call findViewById(R.id.progressBar) directly, letting the generic type be inferred from the target. That only works if the progressBar field is declared as a ProgressBar type, which I still need to check. There is no logic to test here. A quick launch should confirm that navigation is hidden and the progress bar still starts at 0.